The list adapters are being reworked so that they hold their own mutable list and expose it through a method, not a public `data` property. The search result screen still reads `data` directly: to decide whether the first page is empty, whether a failed first load should close the screen, and which item a tap or chat button refers to. It needs to read the adapter's current list through the new accessor. That way it keeps compiling, and clicks and empty checks still reflect exactly what is on screen after later pages are appended.

In this fragment the adapter is read in a handful of places. `onFailed` pops the activity only when `sortId == 0` and the adapter's list is null or empty. `loadingActivity` hands back `_mActivity` only under that same first-page-empty condition. The item click opens `RecommendDetailsDelegate` for the entry at `position`. The by-view click calls `isChat` with that entry's `im_name`, and on success it starts `ChatDelegate` with SINGLETASK. Every one of these reads goes through `listAdapter?.data` or `listAdapter!!.data[position]`. The adapter's list is moving behind a `getData()` method, so these property reads need to become method calls. The other screens using the same adapter pattern need the same change, and some, like the recommend screen, pass `datas.toMutableList()` when constructing the adapter.

I am keeping the logic identical and only swapping the accessor. The null-safe chain `listAdapter?.getData().isNullOrEmpty()` keeps the same meaning as before: a null adapter counts as empty. So the first-page close-on-failure rule and the loading-activity rule do not shift. The click handlers still resolve the item from the adapter at click time, not from the `data!!.lists` captured when the adapter was built. That is what keeps positions correct after load-more appends rows. I won't switch to the captured list, even though it is right there in scope.

The `isChat` success callback reads `getData()[position]` again after the network round trip. If the list were replaced in between, it could pick a different row. That already happens with the current code and I am leaving it alone. A test should check three things. A failed first page with an empty adapter pops the screen, while a failed later page keeps the items. `loadingActivity` returns null once items exist. Tapping an item from an appended page opens that item's details.